The filter that narrows the cached test list to the test being opened is named as if it works on questions, and its parameters and loop variable say "question" too. It actually takes and returns test items from the category's test list. The misleading names make the pre-test screen harder to read and maintain. The names should describe what the filter really does, and its behaviour should not change.

Right now the pre-test screen loads the cached test list for a category and version, then builds a `QuestionFilterImpl` behind a `QuestionFilter` interface. It calls `filterByTestId` to keep every `TestItem` whose base64-decoded id, parsed as an integer, numerically equals the unboxed `testId`. Everything it handles is a `TestItem` from a list keyed "testlist_new…". Calling the parameter `questionList` and the loop variable `question` suggests the wrong domain object. I want the interface named for tests, the implementation named for the property it filters on (the test id), and the parameter and loop variable called `testList` and `item`.

This is a rename only. The comparison, the decoding through `prefsHelper.base64DecodeOrDefault`, and collecting all matches into a new `ArrayList` stay exactly as they are. The caller still takes `get(0)` from the result, so an empty match still throws, and a null `testId` still fails on unboxing, just as before. Both types are nested in the activity, and the only instantiation I know of is the one in this activity. I still need to search the project for any other reference to the old names before renaming. A small test should confirm that the renamed filter returns every item whose decoded id matches and excludes the rest, the same as before the rename.